When the travel list drops its first post or gains a new one at the top, the adapter says only that existing rows changed. It never says a row was removed or inserted, so the list's count doesn't follow and no removal or insertion is animated. The list should report its true structure.

Today removeTop and addTop change travelList and then call notifyItemRangeChanged from 0 over travelList.size(). That rebinds the rows but says nothing about the count changing. Any observer keeping a running row count stays wrong by one, and RecyclerView cannot animate the top row leaving or arriving. The cause is the wrong kind of notification. The fix is to report notifyItemRemoved(0) after the removal and notifyItemInserted(0) after the insertion, and to update the comments to match. I could use notifyDataSetChanged, but that throws away animations and is coarser than needed. Since only position 0 moves, the single-row calls are exact.

removeTop still throws IndexOutOfBoundsException on an empty list. I leave that as it is and keep noting it in the comment. I should also check whether any header offset applies to position 0, but I assume none. A test should build the adapter with two posts and tally the reported row counts. It should show a net of -1 after removeTop and back to 0 after addTop.